FileType.initWith decides a file's type from a string by comparing it against lower-case, capitalized and upper-case forms of each value, which it builds with the device's default locale and with a capitalize helper from the app's global extensions package. On some locales those forms can differ from the plain ASCII text the server sends, so a known type may fall through to DOCUMENT. Mixed spellings also miss. Parsing should recognise any letter case of a value on every device, and these models should stop relying on the global extensions.

Today initWith runs a when with one branch per type: AUDIO, MP3, WAV, BINARY, IMAGE, in that order. Each branch compares the input with value.lowercase(locale), value.capitalize() and value.uppercase(locale), where locale is Locale.getDefault(). Anything else gives DOCUMENT. Two things bother me. First, the case forms depend on the device locale, so under a locale with special casing rules (Turkish dotted and dotless i is the usual trap) the built uppercase form can differ from what the server sends, and a real value quietly becomes DOCUMENT. Second, only those three exact spellings match, so "mP3" or "wAV" miss. On top of that, the capitalize helper lives in com.galvoto.global.extensions, a package these models are being decoupled from.

I could swap in an explicit Locale.ROOT for the case forms, but that keeps the three-spelling limit and the capitalize dependency. String.equals with ignoreCase = true compares character by character without building a locale-specific string. It accepts every case form, including the three already handled, so no current caller loses a match. Then the capitalize and Locale imports can go. I keep the same branch order and the DOCUMENT fallback so results for existing inputs stay the same. I also compress the function to an expression body.

A test should check each of the five values in lower, capitalized, upper and mixed case. It should run under a Turkish default locale to prove the result no longer depends on the device. It should also check that unknown or empty input still gives DOCUMENT.